When the timeline meets a message it cannot display, nothing notices: the reporter wired into the timeline does nothing at all, so these messages go unrecorded. We want the timeline to send an analytics event when it hits an unsupported message, and to send it once rather than on every redraw, so we can see how often users run into content the app cannot show.

Today TimelineGraph passes NoUnsupportedReports into the item graph. It is a private object that implements UnsupportedMessageReporter, and since that interface declares nothing, the slot does no work. The cause is structural: the reporter has no behaviour to give. I am turning UnsupportedMessageReporter into a real component that takes a handler, a Looper and the analytics sink. The timeline then builds one from sdk.analytics and Looper.getMainLooper(). I could have left the reporter empty and sent the event from somewhere in the timeline, but a single reporter keeps the "report once" rule in one place. The handler runs on the given looper, and the main looper keeps that call on the UI thread.

Nothing in the tree reacts to an unsupported message yet, so the handler I pass is an empty MessageHandler lambda. It is wrapped in DoubleCheck.lazy because the reporter probably expects a lazy handler. MessageHandler is a new fun interface with a single onUnsupportedMessage, and the old comment needs rewording to match. Other places that build UnsupportedMessageReporter still need a look. A test should pin that the analytics event is sent exactly once for one unsupported message, even when its row binds again. It should also check that the handler is called on the main looper, and that the empty handler causes no failure.